The onboarding view model keeps its onboarding model state and its on-press action handling private, so unit tests cannot seed that state or drive the action-dispatch logic directly. Tests need module-level access to both so the view model's behaviour can be checked in isolation.

Right now SemoviOnboardingViewModel holds a private MutableState for the onboarding model and exposes only a read-only State view of it. Its handleOnPresses function is private too. That function runs actions in list order, skips null entries, and does nothing for a null list. A test can only reach this logic through whatever public entry points eventually call it, which makes it awkward to set a model directly or to feed in edge-case lists. The other view models, credit home, cashback and installments, are getting the same treatment, so I'll follow that convention and widen these two members to internal rather than adding test-only public methods or reflection.

Internal keeps them out of other modules while letting same-module tests write to onboardingModel and call handleOnPresses. The public onboardingModelState stays read-only. A test should pin down the documented contract: actions execute in order, null entries are skipped, and a null list is a no-op. It should also check that writing to onboardingModel is reflected through onboardingModelState.